Today the tests for the lesson video player only check that casting to a TV starts. Nothing checks that returning from the cast brings the lesson back to the phone. Nothing covers the in-player lesson list used in fullscreen, how back leaves fullscreen before it closes the screen, the playback-speed choice, or the offer of the next lesson when one ends. These are the things children and parents touch most. Without coverage they can break unnoticed. I want tests that exercise each of these behaviours as a user would and pin down what the user then sees.

The existing screencast test stops once the title reads "正在投屏", the current-time text shows a colon, and the screencast activity is finishing. The player's other paths have no tests at all: the lesson list in fullscreen, the back button, speed selection, and the finish button. I'm adding them to this test class, using the same Robolectric style as the existing test and its `await` helper.

For the cast return, I extend the existing test instead of writing a new one, because it already brings the player into the casting state. The `llScreencastHint` view must be visible. Clicking `tvReturnToLocal` should stop the renderer. The player polls the renderer about once a second, and when it sees the renderer stopped it goes back to local playback. Time in Robolectric only moves when the main looper is advanced, so the await condition itself advances the main looper by 200 ms on each check. Once the hint is gone, the title should read "v1" again and the state should be `Jzvd.STATE_PREPARING`, which shows the phone restarted the lesson.

For the other two tests I want a small `playerOf` helper. It builds a `VideoPlayActivity` from an intent carrying "videobean" and the "videolistbean" list, and runs it through `setup()`. The lesson-list test works like this:
- Click the fullscreen button, then `selections`.
- Get the latest popup from the application shadow, idle the looper so the RecyclerView lays out, and click item 1.
- Check that the popup is closed, the title is "v2", the screen is still `SCREEN_FULLSCREEN`, and the state is preparing.
- Click back once and expect `SCREEN_NORMAL`. Click back again and expect the activity to be finishing.

That ordering is the edge case that matters: one back press must not close the screen straight from fullscreen.

The speed test is harder. Robolectric's `ShadowMediaPlayer` doesn't model `PlaybackParams`, so the assertion would fail or throw. I could assert on some internal field of the player, but that would only test the wiring, not what reaches the media player. A small shadow, `SpeedMediaPlayer`, is better. It stores whatever `setPlaybackParams` receives and starts at speed 1. I'll apply it only to this test through `@Config`.

To reach playback in that test:
- Register media info for video 1's URL with a 2000 ms duration.
- Hand the JZMediaSystem a SurfaceTexture so it prepares.
- Wait until the shadow reports STARTED.
- Fire `MEDIA_INFO_VIDEO_RENDERING_START` so Jzvd moves to `STATE_PLAYING`.

Then I open the speed popup and click `tv1_5X`, and assert the media player's speed is exactly 1.5.

Last comes the finish button. Before completion, `btn_finish` must not be shown. After `invokeCompletionListener` it should appear; I await this because completion may be posted. Clicking it should switch the title to "v2".

Nothing outside this test file should need to change. The new imports cover `assertFalse`, `MediaPlayer`, `PlaybackParams`, `View`, `PopupWindow`, `Jzvd`, the Robolectric annotations, and `Duration`. What the tests pin down are behaviours a user sees: the titles, the screen and state constants, whether the popup and hint are showing, and the speed actually set on the media player. Timings are left to the `await` helper.